Toolbar setup differs from one screen to the next. Each screen calls its own back-button and title helper: showBackButton, setBackEnabled, setBackButtonVisible, setDisplayHomeAsUp and setToolbarTitle. Screen-view analytics also go through an old call. The goal is one consistent navigation and title API, plus the current analytics screen-view method, used by every screen, so behavior and upkeep stay uniform.

In the layout selection screen, onCreate calls setSupportActionBar(toolbar), then showBackButton(true) and setToolbarTitle(title) with the "layout" string. It then wires CancelClickListener and logs the "pv_set_wx_layout" screen through logScreen. The other activities do the same job with differently named helpers. They also keep moving to the shared setShowNavigation and setNavigationTarget. The Analytics class now offers logScreenView, which sends a "screen_view" event with a "screen_name" parameter. So this screen has to follow along, or it probably stops compiling.

The fix is a direct swap: setShowNavigation(true), setNavigationTarget(title), and logScreenView with the same screen name. The order stays the same: action bar first, then navigation and title, then the click listener. I keep CancelClickListener and the early RESULT_OK untouched. The comment says the toolbar is later replaced by R.id.toolbar and then gets the title and home button. I still need to check that setNavigationTarget really sets the title text and isn't something else. A test should confirm the toolbar shows the "layout" title, shows a navigation icon that cancels with RESULT_OK, and that one screen_view event fires.